In ColInfoRepo, the int parameter on the PO/VO loan count, loan amount and loan member-list methods is inconsistently named. Some methods call it loanNo and others lnNo. The value is probably a loan status selector rather than a loan number, so the names mislead anyone choosing what to pass, and the wording in the getPoLoanCount doc comment repeats the confusion. I want one accurate name across these repository methods and the matching ViewModel methods, including the borrower-count ones. Behaviour and call sites should stay exactly the same; this is about clear intent.

Right now ColInfoRepo's getPoLoanCount, getVoLoanCount, getPoLoanAmnt and getVoLoanAmnt take an int named loanNo, while getPoLoanMemberList and getVoLoanMemberList take an int named lnNo. Each one passes the int and the poNo or orgNo string unchanged to the same-named colInfoDao method. Having two names for what is likely the same concept is the problem. Neither name says "status", yet the value most likely picks a loan state in the query, so "number" sends readers the wrong way.

I'll settle on lnSt everywhere. Keeping the names short fits the repository's existing style, which already uses poNo and orgNo. A bigger redesign is possible, such as replacing the raw int with an enum or named constants, but it would change signatures across the repository, view model and DAO and force every caller to change. The goal here is a pure rename with no behavioural risk. I'll also update the getPoLoanCount doc comment so it refers to lnSt. Its point still holds: Java overload resolution picks between getPoLoanCount(String) and getPoLoanCount(int, String) by argument types and arity, not names, so the rename has no effect on which query runs.

The same rename goes into the ViewModel's pass-through methods, which currently use loanNo: the loan count, amount and member-list methods, and also getBranchBorrowerCount, getPoBorrowerCount and getPoBorrowerCount2. Its getPoLoanCount and getVoLoanCount doc comments describe overloads by type order, so they need no edits. In the DAO, query parameters may be bound by name, so its parameter names and the placeholders in its queries need a look to make sure they stay matched. I shouldn't rename a DAO parameter without also renaming its placeholder. Because Java passes arguments by position, callers compile unchanged.

A test should pin down that nothing changes at runtime. It should check that each repository method forwards its int and string unchanged to the matching DAO method. It should also check that the (int, String) getPoLoanCount overload still reaches the two-argument DAO query rather than the one-argument one.